In the message list, long-pressing a conversation to delete it can also open that conversation. After the user confirms with "确定", the chat should be gone and the badge updated, and no chat screen should open. Today nothing checks this, and the existing test presses in a way no real finger does.

The message-tab test that deletes Zoe's conversation calls performLongClick on the row directly. That fires the long-click listener without the down and up touch events, so it never exercises what happens when the finger lifts after a long press. A real user's release can probably still reach the item's click path and open the chat behind the delete dialog. So I am switching the test to a touch sequence: ACTION_DOWN on Zoe's row, idle for 1000 ms so the long press fires, then ACTION_UP. I prefer this to keeping performLongClick, because only the real gesture reproduces the unwanted navigation.

After choosing "确定", the test asserts that shadowOf(main).getNextStartedActivity() is null, which needs an assertNull import. The existing checks stay in place: the list drops to two rows, the badge goes to "1", Anna remains, and the DAO holds id(1). The app's item touch or click handling probably needs a look so that a release which completed a long press does not also count as a tap.